The activation-mode toggle fields have names that don't match what they do. The Bluetooth mode lives in `contactsOnly`, car mode in `confirmVoice`, headset in `voiceTrigger` and navigation in `largeScreen`. This makes the code misleading and easy to get wrong. Rename them across the app so each name matches its activation mode.

In this preferences fragment, `onCreate` disables the `link_selective_bt` device-selector link when `settings.toggles.contactsOnly` is false. That field is loaded from preference id 35, which is really the Bluetooth activation toggle. The dialog handler keeps the link in sync by reading `prefStore.getBoolean(35)` directly, and its comment points back at "the contactsOnly check". The behaviour is right, but a reader would think the selector depends on a contacts filter.

I'm renaming the fields on `Toggles` to `carMode`, `bluetooth`, `headset` and `navigation`, keeping their order in `toArray()` and keeping the id mapping 34, 35, 36 and 82. That means no stored data moves. Here I only switch the check to `toggles.bluetooth` and update the comment. The same rename has to reach `StatusService`, `ActiveChecker`, `UiUtils` and the main-activity test, and I should search for any other uses. A test should pin down that after the first run, `toggles.bluetooth` reads true and `toggles.carMode` reads false, just as the old names did.